The business promotion detail screen refers to the image loading library through short, unclear type names such as c.b.a.b.d_2, c_2, e_2, c_2.b_2, o.a_2 and j.b_2. These probably do not match the published API of the library the app depends on, so the file is likely not to compile. Even if it did, nobody can tell what it calls. The screen should use the library's real, documented class names. The promotion logo should still load exactly as it does today, with the same per-application placeholder, so the screen builds and can be maintained.

Today the activity holds an imageLoader field taken from a getInstance() call on a class named c.b.a.b.d_2. It also has an imageOptions field of type c.b.a.b.c_2. In onCreate it calls init with createDefault(this) on c.b.a.b.e_2. It then switches on the application id. For ids 1, 2 and 3 it builds options through c.b.a.b.c_2.b_2, with memory and disk caching and a different placeholder drawable for each id. For any other id, imageOptions stays null, as the field comment says. The logo is shown in two places, once in the promotion dialog and once later in the screen. Both call displayImage with the uploads base URL plus the logo path and an anonymous c.b.a.b.o.a_2 listener. That listener's onLoadingFailed takes a c.b.a.b.j.b_2.

The methods called on these types are getInstance, init, createDefault, cacheInMemory, cacheOnDisk, showImageOnLoading, build and displayImage. They are exactly the Universal Image Loader API. The type names are the only thing out of line. The mapping is direct. d_2 is ImageLoader, c_2 is DisplayImageOptions and its b_2 is DisplayImageOptions.Builder. e_2 is ImageLoaderConfiguration, o.a_2 is the ImageLoadingListener interface, and j.b_2 is FailReason. I am renaming types only. No calls, arguments or control flow change.

This file already writes these types fully qualified inline instead of importing them. I will keep that style and use com.nostra13.universalimageloader.core names at each site, so the fix stays inside the lines that are wrong. The zoomable image fragment uses imports for the same classes, and either form is correct. I am not moving to a different image library, even though that might look tempting while I am in here. It would change caching and placeholder behaviour, and that goes beyond making the existing code name the right things.

I need to check a few edge cases. The anonymous listeners now implement ImageLoadingListener. They must override every method that interface declares, with matching signatures, so the remaining overrides after onLoadingFailed still need a look. If onLoadingComplete or onLoadingCancelled uses any other unclear type, that type has to be mapped too. Application ids outside 1 to 3 still pass null options to displayImage. The library probably falls back to its defaults in that case, and this rename does not change that behaviour. init is still called on every onCreate against the singleton, exactly as before.

The same unclear names appear elsewhere, and the build will only succeed once they are all fixed. The zoomable image fragment uses them in its imports, fields, configuration, builder and listener. The reward card home fragment has an inline listener. Other places type dialogs as androidx.appcompat.app.c_2, which should be androidx.appcompat.app.AlertDialog. Examples are the company dialog field in the phone login activity and the dialog field and constructor parameter of the store feedback adapter. Callers that pass dialogs into that adapter need to agree with the new type. I will search the project for the remaining c.b.a.b and c_2 references instead of assuming these are the only ones.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm a few things. The promotion logo URL is still the uploads base followed by the logo path. The placeholder shown while loading is small_logo_device_pitstop for id 1, small_logo for id 2 and nty_clothing_small_logo for id 3. Caching options stay enabled for those ids. For other ids, the screen still shows the image without crashing when the options are null. Both display sites, the dialog and the main view, should be checked.